The loader reads each data file (objects, roles, menus, scripts, cities) into a buffer sized by the stream's available() count and reads it only once. On a phone whose resource stream reports fewer bytes than the file holds, the data is truncated and records come out wrong or missing. Every file should be parsed in full however the stream reports its size. Separately, a general's starting weapon stat currently loses the bonus of the weapon they start with instead of gaining it.

In ResourceLoader, loadObjects and the role, menu, script and city loaders all size a byte array from ds.available() and call ds.read(b) once. available() is only an estimate, and a single read may return fewer bytes than asked, so on devices that underreport, the parse sees a fragment. The same pattern sits in five places, so I'll put one helper in the class that loops on read into a growing buffer until -1, closes the stream, and have each loader call it. Trusting available() with a retry loop would still break when it returns 0 or 1. In the role loader, the starting weaponItem's bonus is subtracted from weapon. That is backwards, because equipping should add it, so the operator flips to +=.

For tests, I'll swap MIDletResourceLoader.classLoader for one whose streams wrap the real ones and report available() as 1. I'll restore it in a finally block, then check that loadObjects still fills all 12 generals and their fields in order. The Guan Yu expectation for weapon changes from -8 to 8 to match the added bonus. The animation expectations in AnimationTest are being updated too, but that is a separate matter that I'll still check against the player code.